The exam list screens in the test package still depend on the old support-library RecyclerView and on the older paper beans spread across the databean and network.databean packages. These include PaperVo, its nested PaperStatisticVo, ContinuePracticeVo and PaperPracticeVo. The project is moving to AndroidX and to one set of exam-named beans under network.databean. The true-exam list adapter needs to build and behave as before against the new bean types and AndroidX RecyclerView. Its click callback and data setter should expose the new types, so that the activity and the simulation adapter, which migrate in the same way, still line up with it.

At the moment TrueExamListAdapter extends the support-library RecyclerView.Adapter. It keeps a List<PaperVo> of papers, a ContinuePracticeVo for the optional continue header, and a PaperPracticeVo as its data. setData returns early on null, so the previous list stays on screen. Each paper holder caches the current PaperVo and its PaperVo.PaperStatisticVo. OnListFragmentInteractionListener reports clicks with a PaperVo. All of these names now point at classes that are being renamed or moved. That covers the support package as well, which the build is dropping in favour of androidx.recyclerview.widget.

The fix is a type migration and nothing more. I swap the RecyclerView import for the AndroidX one. PaperVo becomes ExamPaperEntity. The nested PaperStatisticVo becomes the top-level ExamPaperStatisticVo. ContinuePracticeVo becomes ExamContinuePracticeVo, and PaperPracticeVo becomes ExamPaperPracticeVo, all imported from network.databean. I could keep the old names as aliases or thin subclasses, but that leaves two parallel bean hierarchies. The sibling SimulationAdapter and both list activities switch over completely, so a half-migrated adapter would fail to compile against TrueExamListActivity. That activity now passes ExamPaperPracticeVo into setData and expects ExamPaperEntity in the click callback.

I keep the behaviour exactly as it is. The null guard in setData stays, and so do TIME_THRESHOLD_NEW, the view types and the holder binding logic. The body code calls getters on the new beans, which presumably keep the old accessor names. TrueExamListActivity already calls getPaperVos and getContinuePracticeVo on ExamPaperPracticeVo, which supports that, but I still need to check every getter the holders call on ExamPaperEntity and ExamPaperStatisticVo. The statistic bean is no longer nested, so any qualified reference through the paper type has to change too. The continue holder passes the vo to continueView.bindData. That view's signature probably also needs to accept ExamContinuePracticeVo, and I have to look at it.

Nothing here changes at runtime, so a test mainly has to pin down equivalence. setData(null) leaves the item count unchanged. A payload with a continue vo adds the header item. A payload without one shows only papers. Clicking a paper passes the same ExamPaperEntity and position to the listener. It is also worth checking that the "new" badge threshold and the lock and score text still render from the renamed statistic bean's fields.